The download helper's local names read poorly and slow down anyone who opens it. The method `createFileIfNecessaryDelete` is named backwards from what it does, which is to delete and recreate the target file when it already exists. The locals `i`, `cache` and `s` hide what they stand for: the progress percentage, the upper bound on the read buffer, and the path being built. I want clearer, intention-revealing names with no change in behavior. This is part of a wider naming cleanup in the schedulers and log listener.

Right now the download routine returns early if the file already exists at the expected content length. Otherwise it calls `createFileIfNecessaryDelete`, which deletes an existing file and throws a RuntimeException if the delete fails. It then reads the stream into a buffer capped at 10 MB and logs a progress line each time the written size passes `step * i`. `createFile` builds a path in a StringBuilder named `s` from `fileCacheDir` plus the segments joined with `File.separator`. None of this is wrong. The names are the problem: `i` is a percentage counter, `cache` is not a cache but a maximum buffer size, and `s` is a path.

I'll rename the method to `recreateFileIfExists`, which describes the delete-when-present behavior. The locals become `percent`, `maxBufferSize` and `path`. It's a private method, so the only caller to update should be the one in the download routine, though I'll still search for other references to be sure. I'm deliberately not fixing anything else while I'm here. That includes the integer division in `contentLength / 100` and the buffer-size condition. A pure rename keeps the review trivial and the behavior identical.

The other edits in this batch are the same kind of work: `nonNull` becomes `hasChangeRequest`, and `getCurrentlyFile` becomes `getLogFileName`. No new tests are needed. The existing ones should still show the same things: a file at the expected length is returned unchanged and a stale file is replaced. Compiling and running the current suite is enough to confirm nothing moved.